When the game asks for voice permissions and only one of the two (microphone recording or audio-settings modification) is still missing, Unity never hears back about GVoice permissions, so the voice engine waits forever. It should get the usual result message in that case as well.

Right now onRequestPermissionsResult in MainActivity reports to UIBase.RequestGvoicePermissionsResult only when the request code matches and the permissions array holds exactly MODIFY_AUDIO_SETTINGS then RECORD_AUDIO. GVoiceRequestDynamicPermissions asks only for what is still missing, so when one permission is already granted the array has length 1 and nothing is sent. The existing test gvoiceWithOneMissingPermissionSendsNoAnswer even pins that silence down. I'll relax the check: the request code must match, the array must be non-empty, and every requested permission must be one of the two voice permissions. Anything else in the array still goes unreported. Checking this with containsAll handles one or two entries in either order.

"1" should still mean every requested permission was granted. I'll require grantResults.length to equal permissions.length, then check the first and last results. With at most two entries that covers all of them. I'll rename the test to gvoiceWithOneMissingPermissionAnswersTheEngine. It grants MODIFY, expects one permission to be requested, returns a single granted RECORD, and asserts that the message carries "1". assertFalse then has no use in it.